In the saved data screen, choosing delete all clears the database and shows the empty-state text. If the user then taps delete again, the app still behaves as though entries exist. It should tell the user there is no data to delete, as it does for an empty list.

Right now the bulk-delete path calls deleteSavedAreas or deleteSavedBookmarks on gpsDB, shows tv_not_found and detaches the RecyclerView adapter. The in-memory areaModelList and bookmarkModelList keep their old entries, and the existing comment says so. The delete handler probably decides whether there is anything to delete from the size of the list field, not from the database. So after a bulk delete it still sees stale items and never reaches the "no data to delete" message. The fix is to clear whichever list matches isForArea right after the matching database call. Re-querying the database would also work, but it adds a read for a result we already know. I'll update the comment to match.

The test should save a bookmark, run delete-all through the dialog and check that tv_not_found is visible. It should then click delete_layout and assert that the latest toast is the no_data_to_delete string.